The notification processors post bare numeric codes onto the business bus, such as 601, 602, 302, 502, 400, 408 and 701. A listener cannot tell what an event means without searching for the number, and nothing ties a sender to its receiver, so a typo or a renumbering would break them silently. The friend-request processor and its sibling processors should identify each event by a meaningful shared name, and the events delivered must stay the same.

In the friend-request processor, the verification is stored and the conversation is updated. After that it posts MessageModel(601) as the friend-request notice. It builds a MessageInfo, wraps it in MessageModel(messageVM, 602, false), stores that in MTCoreData, and posts the stored instance. When getLoginStatus() is above zero it also posts MessageModel(302). The numbers are magic literals. Magic literals like these are repeated across the add-friend succeeded and failed processors, the group-file add and delete processors, the transfer and status processors, and the receivers that match on them. HandlerMsg in com.zennoza.tm.tminner.util looks like the natural place to name them: WHAT_UPDATE_VERIFICATION, WHAT_VERIFICATION_NOTIFY, WHAT_UPDATE_CHATLIST_COUNT and so on. I'll import it and replace each literal. I won't invent a separate enum, because the MessageModel and DataModel constructors take the code, and the receivers probably compare against it.

The important part is that every constant's value matches the literal it replaces, for example WHAT_UPDATE_VERIFICATION = 601 and WHAT_UPDATE_CHATLIST_COUNT = 302. I need to check HandlerMsg for that, and add any missing names such as WHAT_TRANSFER_GROUP_NTY or WHAT_UPDATE_GROUPFILELIST. Control flow stays as it is: the login-status guard, the catch blocks that only print, and the MTCoreData store-then-post ordering. A test should assert that the codes posted for a friend-request notification are still 601, 602 and 302, with 302 only when logged in. Receivers that still use raw numbers probably need the same conversion.